The navigation tests copy what the navigation activity's view model does with the config: they call the initial-data download themselves instead of going through the view model. A break in the real path, such as how the request language is picked, would go unnoticed. Nothing covers initialising the SDK with a language the backend does not support, or asking for the children of a place that does not exist. I want the cache test to run the view model's own initial-data path. An unsupported language such as French should give the English config. A lookup for an unknown place should report failure through its callback rather than stay silent.

Today the cache test fetches the config and then calls `ApiManager().getInitialData("tr", config.initListUrl!!, ...)` directly, with a comment saying this is what `PoiVdNavigationActivityViewModel` does. That duplicates the view model's logic and skips its conditions. The view model only requests data when `fullInit` is true and `initRequested` is false. It marks the request as made, and it builds the URL with the language from `PoiManager`. I want the test to construct `PoiVdNavigationActivityViewModel(app)` and let it start the load. Then the existing wait for the five Turkish points and the beacon lookup check the real flow. The view model reads the language through `PoiManager.getLocaleLang()`, and I'm switching that to the `localeLang` property. The definition in `PoiManager` needs to match, and I should check any other callers.

The test helper `init` hardcodes "tr". I'll give it a language parameter that defaults to "tr", so the existing tests keep their behaviour. A new test can then pass "fr" with a different secret, `Secrets.getApiKey(6)`. It should assert that init succeeds and that the first venue title is the English "Istanbul Airport", not "İstanbul Havalimanı". That pins the fallback for an unsupported language. How the fallback is decided, on the client or by the backend, still needs a look before I rely on the assertion.

The same test also calls `getChildsData("en", "no-such-place", ...)` with a `StoreCallback` and waits until `onFail` has delivered a throwable. What matters is that an unknown place ends in a failure callback, not a hang or an empty success. `onSuccess` stays a no-op. If it were ever called, the wait would simply not finish. Touching `Backend.url` first makes sure the test backend is in place before init, as the other tests do.